The asset-serving network stack still runs on our own in-house HTTP layer: its own network base class, transport, request queue, disk cache, request and result types. The rest of the codebase is moving to the real Volley library and Guava futures. Because of that, this stack can no longer be plugged into Volley queues, and it can't hand its responses to callers that now expect Volley's response type. Please bring it onto Volley while keeping behaviour the same. That covers the gmscore asset shortcut, the URL-pattern and version gating, the 20 MiB cache under the app cache directory, and the log messages.

Today GmsAssetHttpStack extends our HttpNetwork and takes an HttpTransport. Its createRequestQueue builds a UrlConnectionTransport-backed stack, wraps it in a NetworkRequestQueue with a DiskCache of 20971520 bytes in an "admob_volley" folder under getCacheDir(), starts the queue and returns it. performRequest only takes a detour for requests that are cacheable, use method 0, and whose URL fully matches the configured gmsAssetUrlPattern. It then checks that Play services is at least 13400000 and asks GmsAssetFetcher for a result. A non-null result is logged and returned. A null result is logged as a failure and drops through to the normal path.

The problem is type compatibility. The neighbouring code, such as VolleyRequestHelper, EventForwarder and the future-returning providers, now speaks com.android.volley and ListenableFuture. Our homegrown NetworkResult and NetworkRequest no longer line up with what they pass around. The config and logging helpers have also been renamed to ConfigManager.getFlags(), ConfigKeys, ConfigManager.getClientUtils() and Log2, so the old AdsConfig, AdsFlagDefinitions and AdLogger references won't resolve either.

I map each piece straight onto its Volley counterpart. The base class becomes BasicNetwork, the constructor takes a BaseHttpStack, the default transport is HurlStack, and the queue is RequestQueue over DiskBasedCache. performRequest now takes Request<?> and returns NetworkResponse. I could instead wrap Volley inside adapters that keep the old types, but that would keep a second vocabulary alive just as the rest of the code drops it. BasicNetwork.performRequest declares VolleyError, so the override has to declare it as well. The gating logic, the cache size and directory, the version threshold and the message strings all stay as they are.

Edge cases stay the same as before. The match is still Pattern.matches, a whole-string match, so partial URL matches still skip the shortcut. A null from the fetcher still falls back to the network path. The fall-through to the super implementation (probably a super.performRequest call below these lines) now reaches Volley's BasicNetwork, so its retry and error semantics apply instead of ours. GmsAssetFetcher.fetch has to accept a Volley Request and return a NetworkResponse. That class needs a look, along with every caller of createRequestQueue, since they now receive a RequestQueue.

A test should cover four cases. First, a cacheable GET whose URL fully matches the pattern returns the fetcher's NetworkResponse when Play services is new enough. Second, a non-matching URL, a non-GET method or a non-cacheable request goes to the underlying BaseHttpStack. Third, a null from the fetcher falls through to the network. Fourth, createRequestQueue produces a started queue whose cache lives in the admob_volley directory.